The review-and-confirm screen for the enrolment flow no longer builds against the shared fragment and navigation code. The module host and the view lookup helper now live in different packages, and the lookup method has a new name. The session now exposes the active account rather than the old session fields, and the payment binding names its enroll button differently. The screen should build again and behave as before: it shows the customer name and service address, keeps Enroll disabled until the checkbox is ticked, and routes both buttons back into the module. Its header title should be centred.

Today `ReviewFragment` imports `ModuleHost` from `app.module` and `ViewFinder` from `viewtools`. It resolves every child through `ViewFinder.findChildView`, fills `binding.secondText` and `binding.firstText` from `SessionHolder.session.customerName` and `serviceAddress`, and drives the enroll button as `binding.enrollButton`. The shared code these calls depend on has moved. The sibling fragments that are migrating now take `ModuleHost` from `navigation` and `ViewFinder` from `views`, and they call `findChildViewById`. This fragment has to follow, or it stops compiling. Nothing in its behaviour is meant to change apart from the header.

I am not adding a compatibility alias or a wrapper that keeps the old `findChildView` name. PowerYourDriveFragment calls the new name directly, and one stray spelling would only hide the move. Every lookup in the `run` block stays exactly as it is, changing only in the method it calls. Each one still sets `missingId` before it tries the id, and still falls out through `return@run` when the view is null. The typed casts stay as `SCMTextView?`, `IconTextView?`, `SCMButton?`, `LinearLayout?` and `SCMCheckBox?`. The three divider lookups stay untyped and are wrapped in `DividerBinding` as they are found, so any view type under those ids is still accepted.

For the session data, the account now comes from `SessionHolder.activeAccount`. I map `name` to `secondText` and `address` to `firstText`, which keeps today's pairing of customer name and service address. As the existing comment says, empty values still show as blank. I should check whether `activeAccount` can be null before the user has picked an account. If it can, the direct property access needs a look. I am leaving that as it is unless the type says otherwise.

The riskiest part is the button rename. `PaymentBinding2` now calls the enroll button `secondButton`. The comment above its constructor warns that most arguments share a widget type, so a swap would still compile. I need to confirm that the slot behind `secondButton` really receives `enrollButton` and not `cancelButton`. If it does not, the greying and the disabled state land on the wrong button. The setup must still set alpha to 0.5F and `isEnabled` to false on that button at start, and the checkbox listener that switches it afterwards probably needs the same rename. Both click handlers still call `activity?.finish()` and then `ModuleRouter.launchModule(activity!!, "POWER_YOUR_DRIVE_SERVICE", null)`. I am leaving that order alone even though `activity!!` throws after detach, because changing it is outside this migration.

The header now goes through `buildCenterToolbar` with the same `ML_REVIEW_AND_CONFIRM` string. That is probably the centred variant the base fragment offers for this kind of confirmation screen. The title text itself does not change.

A test should pin down that the header title resolves to `ML_REVIEW_AND_CONFIRM`. It should check that the two text fields show the active account's name and address in the right slots. It should check that the enroll button starts disabled at half alpha and becomes enabled when `schedule_cb` is checked, and that cancel is never the button being toggled. It should also cover a layout that lacks one of the ids, to show the binding is not built and `missingId` names that id. Finally, both buttons should trigger the `POWER_YOUR_DRIVE_SERVICE` launch.